getCardTemplate on a layout card template can hand back a half-loaded CardTemplate when several threads call it at once. Only the first caller reloads it from the database, and any other caller can get the stale placeholder. Every caller should get the fully loaded template.

Right now getCardTemplate uses _hasLoadedCardTemplate.getAndSet(true) as a one-shot guard. The first thread flips the flag and goes on to query the DAO under CardTemplate.DATABASE_LOCK. A second thread arriving during that query sees the flag already true, skips the block, and returns _cardTemplate while it is still the unloaded reference holding only an id. The atomic flag stops the query from running twice, but it does not make the other callers wait for the result. There is also an error path: on SQLException the flag is reset to false, and meanwhile other threads may already have returned the placeholder.

I'll wrap the check and the load in a synchronized block on the _hasLoadedCardTemplate instance itself. That way a second caller blocks until the first one finishes, then sees the flag set and gets the loaded object. A failed load resets the flag inside the same lock, so the next caller retries. I'm not widening the existing DATABASE_LOCK section to cover the flag check. That lock is global, so every call would contend on it even after loading. A per-instance lock keeps contention local.

A test should start several threads on one unloaded instance and check that every thread gets back the object the DAO returned, and that queryForId runs only once.